Order list items decide which buttons to show by comparing the order state against bare numbers like 1 and 2. The type dispatch in the list likewise uses raw strings like "ProductOrder". Readers can't tell what these values mean, and typos go uncaught. I want named, shared values for order states and types so the button logic reads clearly.

In ProductOrderItem, the button logic checks mOrder.state == 1 to show only Pay and == 2 to show only Detail. Every other state shows Detail and Delivery. ServiceOrderItem makes the same state-1 check, and OrderListFragment switches on the literal strings "ProductOrder" and "ServiceOrder". The comments describe only which buttons each state shows, not what the values mean. I'd rather define the values once on Order, as INITIAL and PAID for states and PRODUCT_ORDER and SERVICE_ORDER for types, and reference them everywhere. A local constant in each adapter item would just duplicate the definitions and let them drift apart.

The type constants must be compile-time String constants, or they can't be used as switch case labels. The numeric values must stay exactly 1 and 2, so visibility behaviour is unchanged, including the fall-through branch for other states. The names should match what the server's state codes actually mean, so that's worth confirming. A test should bind orders with states 1, 2 and some other value and assert the same Pay/Detail/Delivery visibility as before. It should also check that both type strings still map to the right item types.